The chat screen crashes or loses the photo when its fragment is recreated. A user who takes a photo from the chat can come back to a fragment that has been destroyed and restored while the camera was open. The photo then cannot be found, because the file path is gone. The fragment can also crash while building its view or while being destroyed when some of its parts were never set up. Taking a photo should work even after the fragment is recreated, and these lifecycle paths should not crash.

Today onActivityResult handles request code 1 by building a File from capturedPhotoPath, which createImageFile set before the camera launched. That field lives only in memory. If the system kills and recreates the fragment while the camera app is in front, the new instance has a null path. Passing null to the File constructor throws, so the photo is lost or the app crashes. The existing comment even says it relies on the same fragment instance. The fix is to write capturedPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A String in the saved state is the natural fit here. It is small, and it survives process death where a retained field would not. I'll also update the comment so it no longer claims the same instance is needed.

Two crashes come from the same lifecycle issue. In onCreateView, binding.setDescription(detailsViewModel.getDescription()) runs before the null check on detailsViewModel that follows it. After a restore that model is probably not set yet, so I move the call inside the existing check. In onDestroy, chatAdapter.saveCache() assumes the adapter was created. If the fragment is torn down before that happens, it would throw, so I guard it with a null check.

A test should recreate the fragment after the camera starts and check that the restored instance still has the same capturedPhotoPath and handles RESULT_OK. It should also create and destroy the fragment with no detailsViewModel and no adapter, and confirm nothing throws.